The Rx scheduler helpers on class `f` in `com.google.firebase.crashlytics.internal.common` have meaningless names, `f.h()` and `f.i()`. Every network call composes one of them, so readers cannot tell what threading each request uses. Give the class and its helpers descriptive names, and update every call site.

Today each request chain, such as `RouterConfig`'s cached home call, the splash calls in `SplashViewModel`, `RateBridge`, `PrefetchRouterInterceptor`, `HomeViewModel` and the notification settings screen, calls `.compose(f.h())`. `fetchGuestToken` calls `.compose(f.i())` instead. From how they are used, `h` probably subscribes upstream on an IO scheduler and observes on the main thread. `i` is probably a variant for the login and upgrade path, though I still need to read its body to confirm that. The names say none of this, and nothing tells a reader when to pick `i` over `h`. I am renaming, not wrapping, so the class becomes `AppHelpers` with `ioToMain` and `loginIoToMain`. A wrapper would leave two names for the same transformer.

This is a pure rename, so behaviour must not move. Each site that called `h` must call `ioToMain`, and each site that called `i` must call `loginIoToMain`. Neither can be swapped for the other, including the two `i` calls in `fetchGuestToken`. The generic type argument in `RouterConfig` stays as it is. The activity that uses the fully qualified class name needs its reference updated too. The compile itself is the main check. It is also worth a test pinning that `ioToMain` still delivers `onNext` on the main scheduler.